Around midday the home screen's weather icon shows the night artwork. From 12:00 to 12:59 the indigo night icon appears, even though the day icon should be used from 06:00 to 19:00. Every other daytime hour seems fine. Users who open the app at lunchtime see the wrong icon. The icon should follow the phone's clock correctly throughout the day, and the noon hour should be covered by a test so this does not come back.

The day/night choice rests on `OtherUtils.compare_date`, which parses both time strings with `new SimpleDateFormat("hh:mm:ss")`. Its own comment says "hh" is a 12-hour field. With that pattern an hour of 12 is read as the first hour of the day, so 12:05 becomes 00:05. That sorts before the 06:00 start of the day window, and the caller picks the night icon. Later afternoon hours probably only come out right by lenient parsing. The actual fault is the pattern letter, so I'll switch it to "HH" and reword the comment to say the comparison is on a 24-hour time of day. I could special-case hour 12 in the caller instead, but that would leave a misleading helper behind. The "" return on a parse failure stays as it is. Other callers of `compare_date` still need a look, in case any of them was passing 12-hour strings on purpose.

The test should pin the noon hour itself. In `HomeTest` I'll set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the local clock read 12:05. The offset is worked out from `System.currentTimeMillis()` modulo a day and kept within half a day either side. The test then signs in and builds `MainActivity`, and waits until `img_weather` holds a `BitmapDrawable`. Since the two icons differ by colour, I'll sample the pixel at (32, 32) and assert that red exceeds blue, because the day icon is amber and the night one indigo. The original default zone must be restored in a finally block so other tests are unaffected.